When equipment details are put into plan order for the compare view, one detail can show up more than once. This happens if an id repeats in the plan or in the loaded details. Each loaded detail should appear at most once, in the order the plan lists its ids.

Once `selectedEquips` reaches the size of `selectedIds`, the listener walks the ids. For each id it scans the whole of `selectedEquips` and adds every detail whose `getId()` matches. Nothing marks a detail as used. So if the plan repeats an id, the same detail is added again for each repeat. And if two loaded details share an id, both are added for each occurrence of that id. The ordered list can then be longer than the selection and hold duplicates.

I want each id to use up at most one detail. I'll work on a copy of `selectedEquips`, remove a detail through the iterator when it matches, and break out of the inner loop. I use a copy rather than removing from `selectedEquips` itself because that list is the view's state and probably gets used elsewhere. With this, repeated ids pair off one-to-one with same-id details. Details no id claims are still dropped, as the existing comment says. Ids with no matching detail are still skipped. A test should cover a plan with a repeated id and details with duplicate ids. It should check that the result has no detail twice and follows the plan's id order.